ApprovalListVm hands out its two LiveData holders through getter-style functions, getLiveData() and getApprovalUserByBranchId(). This reads oddly next to view models like ApprovalDetailVm, which expose their MutableLiveData as plain properties such as approvalDetailBean. Kotlin screens observing the approval list or approver list should read them as properties, liveData and approvalUserByBranchId, the same way they do elsewhere. Nothing about what gets posted should change. That includes records, null on an empty page or failure, and the approver lists. This is a naming and consistency cleanup that keeps the current behaviour.

Right now the class keeps two private MutableLiveData fields, approvalList and approvalUsers. It exposes them through getLiveData() and getApprovalUserByBranchId(). Every request callback inside the class also goes through those functions to post. The list queries post the records when they are non-empty and null otherwise, and they also post null on error after a toast. Both approver queries, queryApprovalUser and queryApprovalUserByBranchId, post their result to the same holder. On failure they post null and send errMsg to defUI.toastEvent. The only problem is the Java-style accessor shape in Kotlin code.

I'll turn both into read-only properties whose custom getter returns the existing private field. I'm using a getter rather than a second stored val because it adds no extra field, and each read returns the very same holder instance. The inferred type stays MutableLiveData, so the internal postValue calls keep working once they switch to property syntax. On the JVM a property named liveData still compiles to getLiveData(), so any Java callers probably keep working unchanged. Kotlin callers that invoke getLiveData() or getApprovalUserByBranchId() as functions will no longer compile. The fragments and activities using this view model still need a look and need switching to the property names. I'm deliberately not touching the posting logic, including the null-for-empty branch.

A test should check that liveData and approvalUserByBranchId return the same instance on repeated reads. It should check that a list request with records posts those records, and that an empty page, missing body, or error each posts null. It should also check that both approver queries deliver their result, or null on failure, through approvalUserByBranchId.